The binding class for the opened-discount box of the Horizon Plus feature refers to its view ids through `R$id`. That name does not resolve to the feature's generated resource ids as Java source, so the class does not compile cleanly against the module's `R` class. The binding should reference ids through the module's normal resource class so it builds and binds the same views as before. This matters because the box cannot be shown while the binding fails to build. Other binding classes with the same pattern probably need the same treatment.

The binding class `HorizonPlusBoxOpenedDiscountBinding` implements `ViewBinding` and looks up each child view by id in a labelled block named `missingId`. Each step sets `id` first, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That way the failure path knows which id was missing. The ids come from `R$id`, imported from `com.g2a.feature.horizon`. That covers the card view, the copy button, the days-left text, the description, the timer, the discount text, the title container, the two title line views and the title text.

The problem is the `R$id` reference. In Java source, the generated resource ids live in a nested class reached as `R.id`. A top-level type spelled `R$id` is not something the resource build produces for source code to import, so the import and every use of it are unclear to the compiler. The fix is to import the module's `R` and write `R.id.<name>` for each lookup. That is the form the generated resources are meant to be used in, and it keeps this file in line with ordinary view-binding code.

One alternative would be a static import of the nested `id` class, so the lookups could stay as bare names or `id.<name>`. I don't want that. A local variable is already called `id`, so writing `id.horizonPlus...` would be confusing to read, and static imports of resource classes make it harder to tell which module an id belongs to. Another option is to hard-code integer ids, but that breaks as soon as resources are regenerated. Using `R.id` directly is the least surprising choice.

The edits are purely about names. The ids themselves, the lookup order, the null checks, the casts and the `break missingId` structure all stay as they are. Each lookup still assigns `id` before searching, so whatever message the failure path builds from the missing id keeps working. The comment noting that a wrong-typed child throws `ClassCastException` rather than taking the null branch still holds, because the casts do not change. The part of the lookup sequence after the title text still needs a look. If more `R$id` references sit further down, for example in the failure path that turns `id` into a resource name, they must be converted too, or the file still won't compile.

Other binding classes in the feature probably share the same `R$id` pattern, and they should be fixed the same way in one pass so the module builds as a whole. I also need to confirm that `com.g2a.feature.horizon.R` really is the namespace that owns these ids. If the layout lives in a module with a different namespace, importing this `R` would bind to the wrong or missing fields. It is also worth checking that no other class in the project imports a `R$id` type that some tool or stub might provide. If something does, it could hide the problem in one place while it shows up in another.

For testing, the first check is simply that the module compiles. Beyond that, a small instrumentation or Robolectric test that inflates the opened-discount layout through the binding's `inflate` or `bind` should confirm every field is non-null. A second test should remove or rename one child and assert that binding fails with a message naming that specific id. That pins down that the `id`-before-lookup ordering and the missing-view report still behave as before.